The products-by-goal report (metas por produto) compares each group's sales against its group goal, but it ignores the month. Whatever period the seller picks, every goal row of the company is loaded. A group can then show a goal from another month, and groups with no goal and no sales that month still appear. The report should use only the goals of the selected "yyyyMM" month. Family-based sales should turn on only when that month has goals.

Today the business layer's getMetaGrupo() calls the DAO with only the company code. The existing DAO lookup is keyed by filial and returns every goal row with its group name, whatever the month, and the business method also guards against a null list. So RelatorioProdutosThread decides on family sales from goals of any month. getListRelatorioProdutos also fills each group's metaValor from that unfiltered set, which is why November shows the December targets. Filtering in Java after loading would work. I would rather add a DAO overload that takes the month string and filters in SQL, with trim() on the data column, since the stored value may carry padding. It keeps the same join to the group of the same company for the name, orders by group code, and always returns a list, so the business layer can drop its null check.

The month passed in is "yyyyMM". In getListRelatorioProdutos I'll format the month's Calendar that way, and the thread will use its own formatting of mData. The test should import a November goal only for Bebidas (15000). When November is picked, it should expect two rows: Bebidas against 15000 with its percentage, and no Vestuário row, since that group has neither goal nor sale that month. December's existing checks should keep passing.